The screen code that shows an image's frames is hard to read and review. The badge on the original frame, the frame-position label and the page slider all go through helpers with single-letter names such as ClipModifiers.l, ModifierExtras.f, RoundedCornerShapeFactory.a, PackedColor.b, OpenNodeUpdater.h and MaterialSlider.a. A reader cannot tell from the names what those calls do. These helpers should carry descriptive names throughout the project, and the comments that refer to them should use the same names. Behaviour must not change. The renaming matters because it lets reviewers follow the layout logic without tracing every helper.

In this screen content, the "Original" badge builds its modifier by nesting several calls. ModifierExtras.f is applied to an alignment, the result is clipped by ClipModifiers.l to a 4.0F rounded shape from RoundedCornerShapeFactory.a, and a background colour comes from PackedColor.b(0.6F, PackedColor.b). Further down, OpenNodeUpdater.h takes the saving flag, the coerced page_index, the frame count and the frame's label, and produces the position text. MaterialSlider.a then draws the slider over a SliderValueRange from 0.0F to max. Nothing is broken here. The need is only readability.

I want to rename each helper to what it does: align, clip, roundedCornerShape, withAlpha, framePosition and slider. PackedColor.b is used in two roles in that one expression, as the call and as the colour argument. Only the call becomes withAlpha, and the colour constant keeps its name. I am not going to wrap these calls in local helpers inside this file. Renaming at the declaration means every caller reads well, and the same effort is already renaming other members of these classes elsewhere, such as OpenNodeUpdater.currentThreadId, sendPendingIntent, ModifierExtras.drawWithCache and PictureViewAndModifiers.onSizeChanged.

Every argument list stays exactly as it is: the 8.0F/4.0F padding, the 390 and 131064 flags, the 492 mask on the slider, and the coerceIn bounds. The comment above the label call names OpenNodeUpdater.h, so it has to change to match, or it will point at nothing. The declarations themselves still need a look to confirm that no overloads share those letters. If one does, renaming one overload could leave other callers bound to the wrong method. I also have to update every other caller across the project, including comments that cite the old names.

Tests only need to confirm that nothing changes. The label text for a given saving flag, index, count and frame label should match what it was before, including at the clamped bounds of page_index. The badge should render with the same clip, alpha and padding. The slider range should still be built from max, where max is Math.max(1, count - 1).